Several Kotlin files import classes under misleading aliases. This header view imports `AppContext` as `AppContextProvider`, and an invite fragment imports `AppContextHolder` as `AppContext` and `h9.AppState` as `ContactNameHelper`. Readers cannot tell which class is really being called. Each class should be referred to by its real name so the code reads honestly, with behaviour unchanged.

In `MorePartySearchHeaderView`, the delayed focus handler calls `AppContextProvider.getContext()` twice: once to get the `InputMethodManager` for `toggleSoftInput`, and once for `KeyboardUtils.hideKeyboard`. `AppContextProvider` is only an alias for `com.maverick.base.util.AppContext`. The alias adds no meaning and hides the real type. It is worse in the invite fragment, where `AppContextHolder` is aliased to `AppContext`, a name that is also a real class in the same package. Someone moving between those files could easily confuse the two.

I'm dropping the `as` clauses and using the real class names at every call site. That includes `AppContextHolder.get()` and `AppState.getFirstSpaceSplitStr` in the fragment. Each name resolves to the same class as before, so nothing changes at runtime. The only risk is a name clash in a file that already imports a class with the same simple name, and the compiler would report that. Other files probably use the same aliases and need the same treatment. No new test is needed; a clean build is enough to confirm the change.